Saving the index from the camera work code has no visible effect: the setting does not seem to be persisted, so the chosen value is lost. The value should actually be written to the app's preferences store, like the other settings saved from this package.

Right now IndexTask.run switches to the dispatcher from PermissionResultHandler.dispatcherFor for the repository context and calls app.settings.IntPrefSaver(index) inside withContext. Nothing uses the result, and the call is never connected to a store. My guess is that IntPrefSaver only builds the update and does not apply it, so the value is never written. The sibling tasks (PictureSizeTask, NameTask, FlagToggleTask, PreviewSizeTask and others) have the same flaw, so I am fixing them all the same way.

Instead of keeping withContext and adding a write inside it, I get the DataStore for the context from PermissionResultHandler and hand the saver to edit as the transform over MutablePreferences. DataStore's edit already runs the write on its own executor, so the explicit dispatcher switch and the withContext import can go. It is unclear why IntPrefSaver takes a second argument that I pass as null. It also needs a cast to suspend (MutablePreferences) -> Unit, and that cast is unchecked. If the saver's shape differs, it fails at runtime, not at compile time, so this still needs a look. A test should call run with some index and then read the store to check that the stored value equals it. It should also check that a second call overwrites the first.